The car store screen, like the level picker and the game scene, passes bare integers to Android APIs. It calls getSharedPreferences with 0, setVisibility with 0, and ColorDrawable with 0. These work, but a reader has to remember what each number means. The level picker even carried comments explaining that 4 is invisible and 0 is visible. Behavior should stay exactly the same, but each call should say what it means in Android's own terms, so the code is readable and a future edit does not pass the wrong value.

In CarStore, the "car_raceing_game" preferences are opened with mode 0, which is MODE_PRIVATE. The select-for-play button is made visible with setVisibility(0), while the hidden case already uses View.INVISIBLE. This happens in both pager branches and in the refresh path that also toggles setClickable. The custom purchase dialog gets its window background from new ColorDrawable(0), meaning a fully transparent color. Each bare number equals the platform constant, so nothing is broken. The problem is that the code does not state its intent, and the file mixes the named and unnamed forms side by side.

I will replace each literal with the constant it already equals: MODE_PRIVATE (inherited from Context, so no import is needed in an Activity), View.VISIBLE, and Color.TRANSPARENT, which does need the android.graphics.Color import. I am not adding helpers or wrapping the visibility toggles in a method. The goal is a purely cosmetic swap that keeps every branch and condition as it is. The same sweep covers the other screens. In the level screen, "Level" becomes MODE_PRIVATE. In the picker, the 4/0 values become INVISIBLE/VISIBLE, and the comments that decoded them go away. In the game scene, which is not an Activity, the call has to qualify the constant as Context.MODE_PRIVATE.

The main risk is a slip such as writing View.GONE where 4 was meant, or mistaking which literal stood for which state. So I will check each replacement against its numeric value. No new test logic is needed. A manual or UI check should confirm that the select button hides for the current car and shows otherwise. It should also confirm that the purchase dialog still has a transparent background and that saved ownership and level unlocks still persist.